The generated GraphQL adapters, including SetZendeZoAdapter, still implement the old apollo3 Adapter interface and read and write through the json.tree JsonReader and JsonWriter types. The rest of the GraphQL layer is moving to the com.apollographql.apollo.api types, and these adapters no longer fit it. I want SetZendeZoAdapter and its sibling adapters to work against the current Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Their behaviour must stay exactly as it is, so that the "setZendeZo" payload still serializes and parses the same way and nothing downstream changes.

Today SetZendeZoAdapter implements com.apollographql.apollo3.api.Adapter and takes json.tree.JsonReader and JsonWriter along with the apollo3 CustomScalarAdapters. toJson writes the "setZendeZo" name and delegates the value to a nullable, non-buffered obj wrapper around SafetySettingsAdapter2. fromJson loops while selectName on FIELD_NAMES returns 0, keeps the last value it reads, and returns a SetZendeZoData that holds null if the field never appears. The class comment requires both directions to keep using SafetySettingsAdapter2, and nothing about that needs to change. Only the types it is written against are stale.

I plan to point the class at com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonReader and JsonWriter, and com.apollographql.apollo.api.CustomScalarAdapters. The nullable and obj helpers will come from app.graphql.Adapters. I will write these as fully qualified names instead of imports, because the simple name Adapters is ambiguous between the project's helper and Apollo's own class. A bare import could resolve to the wrong one in files that see both, and qualifying every use removes that doubt. The same treatment has to reach ViewerAdapter6, TimeRangeAdapter2, CustomerAccountAdapter and the other adapters in this package, since they call into one another through obj. I will keep the import blocks' line positions stable so that the class comments keep their places.

The one real risk is at the seams. app.graphql.Adapters.obj will only accept SafetySettingsAdapter2 if that adapter already implements the new Adapter interface, so it needs to be migrated in the same pass. I also need to check that app.graphql.Adapters.nullable and obj behave like the old ones: nullable writes and reads a JSON null, and the false flag means no buffering. If the helper differs, the flag would quietly change meaning here and in CustomerAccountAdapter, which passes true for the union entries.

A test should round-trip SetZendeZoData in both directions. It should cover a populated ZendeZo and a null one, and show that a missing "setZendeZo" field parses to null instead of throwing. It should also show that a repeated field keeps the last value and that an unknown field ends the read loop. Running the same kind of round trip through ViewerAdapter6 and TimeRangeAdapter2 would show that the nested obj calls still link up across the migrated adapters.